The bulk contact update path in the contact editor plugin is hard to read and search because of misspellings. The private helper behind the "updateContacts" method call is named updateTastContacts, while its own log line already says updateContactsAsync. Its parameter is spelled "conatcts". UpdateContactsTask also copies a constructor argument into a separate field for no clear reason. The names should be corrected and made consistent with the log output and doc comments. The update behaviour, logging and replies to Flutter should stay exactly as they are.

At present, the "updateContacts" branch of onMethodCall pulls "contacts" and "replaceOld" from the call and hands them to a private helper named updateTastContacts. That helper prints "updateContactsAsync call.method :: …" and then starts UpdateContactsTask on the executor, passing a parameter spelled "conatcts". UpdateContactsTask takes a plain constructor argument cs and copies it into a private val contacts. The doc comment on doInBackground says params[0] is the Context supplied by updateTastContacts. There is no functional bug here. The trouble is the misspelled names, which don't match what the log prints, and the redundant field.

I'll rename the helper to updateContactsAsync so it matches its own log text, and fix the parameter spelling to contacts. In UpdateContactsTask I'll declare contacts as a private val directly in the constructor and drop the separate field. That is the idiomatic Kotlin form, and it keeps the same visibility and the same reference, so the task still holds the list it was given, as the existing comment describes. I could keep the old helper name as an alias, but it is private, so only call sites within this class use it and nothing outside can depend on it. The call site in onMethodCall and the doc comment on doInBackground must be updated to the new name. I should grep the rest of the file for any other mentions of updateTastContacts or conatcts.

The log string, the executor, the onPostExecute logic and the replaceOld default all stay unchanged, so runtime behaviour is the same. A test should only confirm that "updateContacts" still reaches UpdateContactsTask with the same list and flag and replies as before. The build compiling after the rename is the main check.